The data-binding classes style their shape backgrounds through a ShapeStyler that is imported from several packages (shape, styling, lg) and called under several names (applyShapeBackground, apply). Every binding should use one ShapeStyler entry point, so the styling code has a single home and stays consistent.

Right now this gift-received binding imports ShapeStyler from the shape package and calls applyShapeBackground on rootLayout. When bit 0x1 is set in the dirty flags, it passes the Navy100 colour, resolved through rootLayout, along with a fixed set of radius and stroke arguments. Sibling bindings do the same work but import from shape, styling or lg and call applyShapeBackground or apply. That leaves several copies of what is the same adapter. I am pointing all of them at bindingadapter.ShapeStyler and its setShapeBackground method. I keep the argument list exactly as it is, so the background itself should not change. I am not adding wrappers or aliases in the old packages, because that would keep the split alive.

The other binding implementations need the same edit, including those that pass literal ints instead of resolved colours. I still need to check that setShapeBackground takes the same parameter order and types as the old methods. I also need to check whether anything else still depends on the old packages before removing them. A test should check that a view bound with Navy100 and a 12 radius gets the same background as it did before.